The devices screen's permission callbacks are written against interface types whose meaning is unclear, and they hand their work to opaque static accessors on DevicesActivity. Once every permission is granted, the callback should plainly log it and open the add-device screen, using the standard RxJava 2 types.

Today DevicesRefreshRunnable implements c.a.d.a_2, and getInstance returns that type. Its run() only calls DevicesActivity.access$500(), so I can't tell from here what happens when the chain completes. It also carries the LambdaForm$Hidden annotation from java.lang.invoke, which does nothing useful in app code. The class captures nothing and already keeps a single shared INSTANCE, so the fix is to type it properly and give it its real behaviour. It should implement io.reactivex.functions.Action, and getInstance should return Action. run() should log "onCreate-All granted OK! " through McsLog.d and call AppHelper.startActivity(DeviceAddActivity.class). I keep this logic inside the class instead of adding another static hop on the activity, because the action needs no activity state.

The sibling callbacks get the same treatment, for example the error consumer, the mappers, and the emitter-based dialog listener. DevicesActivity's subscription code must accept the new types, and the access$ helpers probably become unused and need a look. A test should check that completing the grant path starts DeviceAddActivity and that getInstance always returns the same object.